The mailbox screen crashes or misbehaves in several situations. If the profile info response comes back empty or without cookie info, the screen dereferences it and fails. The filter indicator parses the EI and PM filter counts with no guard, so a missing profile or a blank or null count string crashes the activity. Network calls the screen started keep running after it is destroyed and can deliver results into a dead activity. The tab title does not refresh when switching to the Sent tab, and one tab position (4) has no title, so it shows blank instead of "Replied". All of these should be handled gracefully.

Right now `onReceiveResult` converts the response into a `ProfileInfoModel`, assigns it straight to `HomeScreenActivity.profileInfo`, and then reads `COOKIEINFO.ISDVM`. If the conversion yields null or the model has no `COOKIEINFO`, this throws a NullPointerException. The catch only handles `IOException`, so the exception escapes. I want to bail out early in that case and leave the existing global profile untouched. I prefer that to overwriting it with an unusable model, because other parts of the screen read that static field later.

`mailboxFilterIndicator` calls `Integer.parseInt` on `EICONTFILTERREC` and `PMCONTFILTERREC` twice. It does this once to set the indicator's visibility and again inside the `showContactFilter` branch. A null profile, a null `COOKIEINFO`, or an empty or whitespace string throws there. I'll read the profile once into a local, compute both counts through a small helper that returns 0 for null or blank input and trims otherwise, and reuse `EICount + PMCount` in the toast condition instead of parsing again. Treating a missing count as zero is the right meaning: the indicator stays hidden and no "filtered" toast appears. A non-numeric, non-blank string would still throw. That format would point to a server bug, so I'm not going to hide it here.

For lifecycle, the class keeps an `mCallList` of Retrofit calls. I'll override `onDestroy` to cancel each call, clear the list, and then call `super.onDestroy()`. Canceling the calls stops late callbacks from touching views or `HomeScreenActivity.profileInfo` after the activity is gone. I should check that every request this screen starts is really added to `mCallList`, and that cancellation is reported as a failure that the listener tolerates rather than crashes on.

The title logic has two gaps. When the user selects the Sent segment, the text colors and checked state update but `setTabTitle()` is never called, so the toolbar keeps the Received title. I'll call it right after `sbSent.setChecked(true)`. The title lookup switch also has no branch for position 4, so `value` falls through unchanged. I'll map 4 to `R.string.mailbox_replied`, which I need to confirm exists in the string resources, including every translated strings file.

For tests, I want to check several cases. `onReceiveResult` with a null model, and with a model whose `COOKIEINFO` is null, should neither crash nor replace `profileInfo`. The filter indicator should be GONE, with no toast, when the counts are null, empty, or "  ", and when `profileInfo` itself is null. It should be VISIBLE when either count is positive. Switching to Sent should update the title, and position 4 should return the Replied string. Destroying the activity should cancel the pending calls and leave the list empty.